There is no test covering the followers screen after the last follower goes away. When a singer's only follower unfollows and the user returns to the followers list, the list should reload and show no rows with the empty-state layout visible, not a stale row. A regression test should lock in this behaviour.

The test class already checks that some lists end up empty, for example asserting an adapter has zero items. No test exercises the followers list of a singer whose follower count drops from one to zero while the screen stays alive. The risk is that a reload on resume only replaces rows when the server returns something, so an empty `follower_list` could leave the old row in place or keep the empty-state layout hidden. I test this through the real flow and not by setting adapter state by hand. I follow the singer through `SingerProfileFragment.onFollowClicked`. I wait until `social/get-followers` reports one follower. I open `FollowersActivity` with `is_follower_list` set to "1" and wait for one row. Then I unfollow and wait for the server to report zero.

The test needs to pin down the reload path. `pause().resume()` stands in for coming back to the screen, since the list probably reloads in onResume. I then wait until `noFollowerLayout` becomes visible and assert that `adapter.itemCount` is zero. Checking both matters, because either one could be right while the other is stale. Each step waits on server or screen state with `until`, so the test does not race the asynchronous calls.